The dice ("骰子") button in the private chat plus panel is missing, and its click handler does nothing anyway. Dice messages of the Guess type also arrive as generic custom attachments with no dedicated display. We want users in private chat to tap a dice button that throws the dice and sends the throw, and every dice message to render properly in the conversation.

Right now the dice action shows an icon with the edit label, but its onClick is empty, so nothing is sent. PrivateChatActivity.getChatIntent only adds image, video, red packet and location actions. CustomAttachParser has no case for CustomAttachmentType.Guess, so those payloads fall through to DefaultCustomAttachment. In this init class, viewholders are registered for stickers and chat room invites but not for dice. The result is that dice messages cannot be sent and cannot be displayed.

I'm going to follow the existing sticker and invite pattern. CrapsAction.onClick builds a custom message with a new CrapsAttachment and sends it. The parser maps Guess to CrapsAttachment. The action goes at the end of the private chat action list, after location. Here I register CrapsAttachment against the MsgViewHolderCrops holder through NimUIKit.registerMsgItemViewHolder, next to the other custom registrations. Without that registration the parsed attachment would have no matching holder.

I still need to check how CrapsAttachment picks and serializes its dice value, and whether MsgViewHolderCrops reads it correctly. A test should confirm two things. First, a Guess JSON payload parses to CrapsAttachment and round-trips the same data. Second, tapping the action sends exactly one custom message to the current account and session type.